On the accessory upload screen, a photo just taken with the camera can be lost. If the system recreates the fragment while the camera is open, for example on rotation or after the process is reclaimed, the result comes back with no photo reference. When the upload request fails, or compressing the chosen image fails, nothing is shown to the user. The upload simply does not happen. The screen should survive recreation around the camera flow, and it should tell the user when the upload or the compression fails.

The fragment keeps the captured photo in two fields, `imageUri` and `mTempPhotoPath`. The Uri is used to decode a bitmap for display, and the path is handed to Luban for compression. Both fields live only in memory. If the fragment is destroyed and rebuilt while the camera activity is in front, they are null when the result arrives. Then `imageUri!!` throws, or Luban gets no path. The fix is to write both fields in `onSaveInstanceState` and read them back in `onViewCreated` when the saved Bundle is not null. `onViewCreated` is currently empty apart from the super call, so it is a natural place for the restore. `initView` also receives the Bundle and could do it instead. Keeping the restore next to the save makes the pairing easy to see. On a fresh start the Bundle is null and nothing changes.

The upload click runs the network call inside `GlobalScope.launch(Dispatchers.Main)`. Any exception, including the one thrown when `contractId` is null, is caught and only printed. I'll add a short toast through `ToastUtil.showShortToast` in that catch. It is on Main, so showing UI there is fine, and the comment above the block has to be updated to match. Luban's `onError` also only prints, so it gets its own toast. I should still check which thread Luban calls `onError` on. I also close the decode stream with `use`, because right now the InputStream from `openInputStream` is never closed.

A test should rotate the device, or use "don't keep activities", while the camera is open. It should confirm the returned photo is shown and compressed without a crash. It should also force a failed upload and a failed compression and check that each shows its message.